Importing a PDF is fragile. The file picker lets the user select several documents, yet only one is ever used. Picking a file that isn't a readable PDF crashes the app instead of telling the user. The picker should allow a single document, and an unreadable PDF should be reported as a failure so the user gets an error rather than a crash.

Right now showPicker builds an ACTION_OPEN_DOCUMENT intent with EXTRA_ALLOW_MULTIPLE set to true. The result handler only reads data.data, which is the single-URI slot. Offering multi-select therefore promises something the code never delivers, so I set the extra to false. In the requestCodePdf branch, FileUtils.extractPDF runs on the resolved file path with nothing around it. Any exception from a malformed file propagates out of the activity-result path and takes the app down.

I wrap the extraction and the onSuccess call in a try that catches IOException and calls onActionComplete.onFailure(). That reuses the existing failure path the activity already implements, probably as the "Error!" toast. I catch IOException specifically rather than a broad Exception, because that is presumably what the PDF parser throws on a bad file. Other failures stay visible, and whether extractPDF can throw anything else still needs a look.

The tests should pin down that the picker intent now carries EXTRA_ALLOW_MULTIPLE as false. They should also check that a text file named bad.pdf starts no next screen and shows the error toast.